The resource lookup overrides in CardResourcesTool all take a parameter named `str`, which says nothing about what the caller passes. Every one of them takes the name of a resource, such as a color, drawable, layout or string, and gives back its id, or 0 or null when nothing is found. Anyone reading the code or an IDE signature hint has to guess this. The methods should name that argument for what it is, across the whole class and consistently. Behaviour, return values and the caching of looked-up ids must not change at all.

Right now each override in CardResourcesTool, from getResourceForAnim through getResourceIdForStyle, takes a String called `str`. It passes that string to `innerImp` when innerImp is not null, and otherwise returns 0, or null for getResourceForStyleables. A few of them go through a static cache first: getResourceIdForColor, getResourceIdForDrawable, getResourceIdForID, getResourceIdForLayout and getResourceIdForString. Each of those looks the key up in its map (sColorMap, sDrawableMap, sIdMap, sLayoutMap, sStringMap) and returns the stored Integer if there is one. On a miss it asks innerImp and stores the result. A 0 is stored too, and the comment in getResourceIdForColor explains why: a name that was not found is never looked up again.

The problem is readability, not correctness. `str` only says the type, while every method really takes a resource name. The cache maps make this even clearer, since they are keyed by that name. Renaming the parameter to `name` makes each signature say what it expects and lines up with the existing comment, which already talks about "name".

I am only renaming the parameter. I am not adding a shared helper for the repeated "check innerImp, else 0" pattern or for the cache lookup, even though the code clearly invites that. Merging the five cached methods, or the uncached delegators, into a generic helper would change structure and is a separate decision. It would also make this change harder to review as purely cosmetic. Here each method keeps its own body, and only the identifier changes in the signature, the delegate call and the map get and put calls.

Edge cases mostly come down to not slipping during the rename. Every use of `str` in a method body has to become `name`, including the sColorMap.put / sDrawableMap.put calls inside the innerImp branch. A missed one would not compile, since `str` would no longer be defined. A wrong key would quietly corrupt the cache, so I'll check each get/put pair uses the same variable. The behaviour when innerImp is null stays the same: cached methods return 0 and store nothing, so a later call after innerImp is set can still resolve the name. getResourceIdForStyle keeps its odd indentation and spacing apart from the identifier, to keep the change small.

Java parameter names are not part of the method signature for overriding or overload resolution. So nothing calling these methods needs to change, and the @Override annotations still match ResourcesToolForPlugin. Only reflection using parameter names, or code compiled with parameter metadata, could notice. That is unlikely here, but I'd probably grep the project for any such use. The parent class may still use `str` or another name; aligning it would be nice but is not needed for this file.

Tests should pin down that behaviour is the same after the rename. With a stub innerImp, each delegating method should return what the stub returns for a given name, and 0 (or null for the styleables array) when innerImp is null. For the cached methods, a test should check that a second call with the same name does not reach the stub again, including when the stub returned 0. It should also check that calls made while innerImp is null do not fill the cache.